The AdUtils helpers carry needless clutter. A temporary variable exists only to be returned, and MessageDigest is fully qualified even though the class is already referred to by its simple name. The code should be tidied without changing any behaviour, so it is easier to read and lint warnings go away.

The device-id helper reads ANDROID_ID from Settings.Secure and stores md5(deviceId).toUpperCase() in a local called ret, then returns it on the next line. I can return the expression directly. In md5, the digest is obtained through java.security.MessageDigest.getInstance(MD5), split over two lines. The declared type is already the plain MessageDigest, so that name resolves through an import, and the full qualification adds nothing. Neither edit changes what is computed. The same cleanups are going into the sibling AdUtils and a few other classes, so the style stays consistent.

I am deliberately not touching the existing behaviour noted in the comment. getBytes() still uses the platform default charset, and a null s still throws there, which the surrounding try presumably handles as before. Fixing those would change the hash output or the error path, and this is meant to be behaviour-neutral. A test should confirm that md5 returns the same value for a known input before and after, and that the device-id helper still uppercases its result.